Custom views read their XML attributes by hard-coded position in the styleable array, such as index 3, 4 and 5 for the skin, age and sex flags. If an attribute is added or reordered in the declare-styleable, flags silently pick up the wrong values. Attribute reads should follow the attribute names rather than their order.

Right now `UserInfoShowSkinLayout.initAttributes` pulls `showSkin`, `showAge` and `showSex` from the `UserInfoLayout` styleable at indices 3, 4 and 5. The parent `UserInfoLayout` reads indices 0 to 2 for level, icon and follow button. Those numbers only hold while the attribute order in the styleable stays exactly as it is. Any edit to that declaration would shift values between flags with no compile error. The fix is to use the generated `R.styleable.UserInfoLayout_showSkin`, `_showAge` and `_showSex` constants, which track the resource definition. The defaults stay as they are (true, true, false), and the subclass still sets its flags before calling `super.initAttributes`.

The same pattern exists in `UserInfoLayout`, `RabbitClipLoading`, `HomeFeedBotomView`, `MeilaTabGroup`, `VideoPlayerView` and `MeilaImageView`, so I'll convert those in the same pass. I'll also drop comments that explain the index ordering, because they stop being true. In `VideoPlayerView` the `hasValue` guard on `controllerHeight` keeps its meaning; only the index becomes named. The constant names have to match the attribute names in the attrs resource exactly, so I need to check names like `loadingMaxHeight` and `imageScaleType` there. A useful test inflates each view from XML with non-default values and checks that every flag ends up set from its own attribute.